The shared AlignmentCompanion instances cannot be used where the kg.e_2 type is expected. The toggle-drawing path needs a companion instance to work as that type so its DrawToggle call can be made again on recomposition without a separate adapter object.

Today AlignmentCompanion has no declared superclass and only implements a long list of interfaces: ResultHandler, LocaleSource, ParseValue, zzcav and others. It is exposed as static singletons such as RESULT_HANDLER and LOCALE_SOURCE, and the class comment says every instance runs the same code because the constructor ignores variant. A restart block for DrawToggle keeps the companion as its owner and calls DrawToggle on it again, so the companion probably needs to be a kg.e_2. I keep to this class's existing habit of one class filling many roles instead of adding a wrapper, so I make AlignmentCompanion extend kg.e_2 and leave the interface list as it is.

I still need to check a few things. The constructor has to work with whatever constructor kg.e_2 provides. No inherited method should clash with a method from one of the interfaces. Every static instance becomes a kg.e_2, so I need to look at any instanceof checks or overloads elsewhere that could start to behave differently. A test should confirm that a companion instance is a kg.e_2 and that the restart path reaches DrawToggle on it with the same isOn and onClick values.